When report sending fails, the report helper passes `CacheHelper.reportError` raw numbers: 1 for a request failure and 2 for a non-zero or null result code. Nothing in the calling code says what these numbers mean. The failure reasons should be named values that the cache helper exposes, so readers and later edits can't mix them up.

Right now `ReportHelper` calls `CacheHelper.reportError(1)` in the network fail callback when caching is on. It calls `CacheHelper.reportError(2)` in the success callback when `result?.code != 0`, and a null result falls into that case too. The comment above the cache-clearing logic also says "reportError(1)". These integers carry meaning, but that meaning exists only in the caller's head and probably somewhere in `CacheHelper`. Anyone reading the fail path has to go look it up.

I'll give the reasons names inside `CacheHelper`, `REASON_REQ_ERROR` and `REASON_CODE_ERROR`, so they sit next to `reportError`, which is the function that reads them. Then I'll use those names at both call sites and in the comment. The values have to stay 1 and 2 so the behaviour doesn't change. `CacheHelper` itself needs the new definitions, and I should check whether any other callers pass literals too. A test should confirm that each failure path still passes the same reason value as before.